Our Robolectric journey tests press buttons with a bare performClick(), which fires the listener even when a person could not press the control, for example when it is hidden or disabled. A test can then pass for a flow the app does not actually offer. The quit-team tests show this: they act as the team's creator, yet the Quit button is meant for members only. Clicks in tests should succeed only when a user could really make that tap, so a green test means the screen truly offers the action.

Across the journey tests, a button is pressed by looking it up with findViewById<View>(id) and calling performClick(). Dialog rows found through withText(...) are clicked the same way. performClick() runs the click listener whatever the view's state, so nothing checks that the view is shown or can be clicked. QuitTeamTest makes the problem concrete. Both quit tests build their user with registerAndLogIn, which creates the team, so that user is its creator. The Quit button is meant only for members, so the tests probably click a control a creator never gets to see.

I want one shared helper in the testing package. It first checks that the view could really be tapped, probably meaning it is shown on screen and enabled, and fails the test if not. Only then does it click. It comes in two forms: a View extension for lookups through withText or requireView(), and an Activity overload that takes a resource id, so the findViewById step goes away. Adding assertions before each click in every test would repeat the same checks in many places, so a single helper is the better choice. Every call site but one switches over: ScanJoinTeamTest, AddMemberTest, CaptureTest, HomeTest, QuitTeamTest, and probably others.

Being stricter will expose setups that were wrong, so some fixtures must change. In QuitTeamTest I add a joined helper. One account creates the team and asks for a join code through createTeamQrCode. A second account signs in and calls joinTeam with that code, and the helper returns the team id for loadUser. The quit path then runs as a real member. One call in QuitTeamTest, the btnMineTeam click, still uses performClick() and needs a look. In ScanJoinTeamTest, the View import may no longer be needed. The tests should now fail if a tapped control is hidden or disabled.